In the global search matches fragment, the map listener overrides still use placeholder parameter names (p0). These tell a reader nothing, and the camera-move check in particular reads poorly. Give the parameters meaningful names without changing any behaviour.

The fragment implements the Google Maps camera-move-started and map-click callbacks using generic parameter names. In onCameraMoveStarted, the integer is compared against GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE so that only user gestures hide the list. Programmatic moves like the animateCamera in onMarkerClick do not hide it. Reading "p0 == REASON_GESTURE" forces someone to look up what p0 is. Naming it reason makes the comment and the condition line up directly. In onMapClick the LatLng is unused, but calling it latLng still documents what arrives.

This is a pure rename. Kotlin overrides may name their parameters differently from the interface, and callers pass these arguments by position, so nothing else needs to change. The logic stays identical: gestures hide the matches, other move reasons don't, and any map click hides them. No new test is needed. Existing behaviour around marker clicks keeping the list open should simply still pass.